The update prompt, like the rest of the app, looks up its text and icon through separate id holder classes (StringIds, DrawableIds, ViewIds, LayoutIds) rather than the generated R resource references. That indirection can drift from the real resources. Dialogs and screens should reference resources directly and consistently.

Right now UpdateChecker builds its update AlertDialog with message, button labels and title taken from StringIds.updateMessage, positiveButton, negativeButton and updateTitle, and its icon from DrawableIds.updateIcon. Those holder classes are a second, hand-maintained copy of resource ids. Every new string or drawable has to be added in two places, and a stale value would show the wrong text or icon at runtime instead of failing the build. I am pointing these calls at R.string and R.drawable. The icon name changes from updateIcon to update_icon, so I need to confirm a drawable by that name actually exists.

I am doing this in the same pass across the codebase and not file by file. GameEventHandler, GameDialogHandler and MainMenuActivity get the same treatment for their strings, drawables, view ids and layout. The holder classes can probably go once nothing references them, but that still needs a look. Nothing else in the dialog changes. A check should confirm the update dialog shows the expected title, message, buttons and icon when versionCode is below the stored value.